In the private photo album, tapping 取消 to leave 管理 (multi-select) mode keeps the earlier picks. A later delete, move or download then acts on photos the user thought were deselected. Also, after a successful delete the normal bottom bar disappears, so the user can't manage the remaining photos. Cancel should fully clear the selection, and the bottom bar should return after deleting.

Right now the click handler for leaving multi-select restores llJmphotoalbumBottom, hides the more-bottom bar and rlJmphotoalbumQx, and calls exitMultiSelectMode and hideSelectionImages on the adapter. It never empties the activity's `strings` list, which probably holds the selected image bytes. The old comment says this outright: earlier picks still count toward the next delete, move or download. The simplest fix is to clear `strings` right there, in the activity that owns it. I'd rather not push that into the adapter's exitMultiSelectMode, since the list lives in the activity and other callers of that method may need to be checked first. Separately, the delete-success runnable sets llJmphotoalbumBottom to GONE, which leaves no bottom bar when photos remain. It should be VISIBLE, like the cancel path.

A test should pin both behaviours down. Select one row, cancel, re-enter 管理 and select another, then move. The started activity's "byteArrayList" extra should hold only one item. A partial delete should leave one photo and ll_jmphotoalbum_bottom visible. Row taps should go through real touch events.